Several network interface methods are named after something other than the endpoint they hit. The login code's captcha check really posts to the bind-phone endpoint, and its password call posts to check-phone. These names mislead anyone reading the repositories. The interface names should say what each request does, with no change in behaviour.

Right now `LoginRepository.verifyCaptcha` calls `service.verifyCaptcha`. That method is annotated to POST to `sys/user/bindPhone`, and its doc says it binds the phone to the logged-in user. The password function lower in the repository calls `service.resetPassword`, which actually POSTs to `sys/user/checkPhone`. Retrofit routes by the annotation path, not the method name, so these names are only misleading, not broken. Renaming the interface methods to `bindPhone` and `checkPhone` is therefore behaviour-neutral. The same mismatch runs through the rest of `ApiService` (`getClientsAdd`, `rejectBroker`, `fetchHouseStatus`, `uploadListings`, `fetchStatus`), so I'm fixing those together.

I'm keeping the repository-level names such as `verifyCaptcha` as they are. Renaming those would spread into every ViewModel and screen, and the misleading part is the interface. The HouseRepository and ClientRepository call sites have to follow, and so do the tests that call `getClientsAdd` directly. The password function passing `password` into the `captcha` slot probably deserves its own look. A test should pin that each repository call still reaches the same path, for example bindPhone and checkPhone, and the renamed test calls must still compile and pass.